On the monthly attendance summary screen, tapping a collapsible section before the month's totals have loaded crashes the app, because those taps read the summary figures. Also, if the user switches month while a section's detail list is still loading, the late reply for the old month can fill the freshly cleared section with the wrong month's records. Tapping a section early should simply expand or collapse it without crashing. Detail lists should only ever show records for the month currently selected, so the figures users see can be trusted.

The click handler toggles a section's arrow and visibility, then checks a count on `summary` (`getSumManHour`, `getClockCount`, `getAbnormalTotal`, `getFieldPunchCount`) to decide whether to call `loadRecordList`. The comment there says `summary` is assigned only by a successful total response. So until that response arrives, and for good if it fails, `summary` is null. The first tap on any of these sections then throws a NullPointerException before the visibility change even matters. The fix for that part is small: add a `summary != null` guard in front of each of the four conditions. The toggle still runs, and no list is requested, which is right because there is no count yet to decide on.

The second problem is the order of replies. `loadRecordList` builds the request map and hands it to `mPresenter.getClockRecordList(map, type)`, and the reply comes back through `showGetClockRecordList(rsp, type)`. The reset code clears all four adapters with `setNewData(null)` and sets the arrows back to down, probably when the month changes. Nothing ties an in-flight reply to the month it was asked for. If the old month's reply lands after the reset, it fills an adapter that is now empty. Because the click handler only loads when the adapter is empty, that wrong data also blocks the correct month from ever loading in that section.

I could add a month field to each request and compare it in the callback. But the callback only gets the response and the `type` string, and I don't want to change the presenter's signature for this. Keying on `type` is enough. I keep a set of types with requests in flight, added to in `loadRecordList` just before the presenter call. At reset, everything in flight moves to a stale set and the in-flight set is cleared. In `showGetClockRecordList`, if removing the type from the stale set succeeds, I return straight away and drop the reply. Otherwise I remove it from the in-flight set and go on as before. This stays inside this class and needs no change elsewhere.

There are edge cases. Because these are sets, a type counts once. Suppose a stale request for "all" is still out and the user expands that section again in the new month. Then "all" is both stale and pending, and the first reply to arrive is dropped. That is only correct if replies come back in request order. I think this is likely for this setup but not certain. If the new-month reply arrives first, it gets dropped and the stale one is shown. That still needs a look. I also need to check whether the presenter calls `showGetClockRecordList` on network failure, or some other error callback. If it's the latter, a failed request stays pending and turns stale at the next reset. Then the next real reply of that type would be dropped wrongly.

Nothing else needs to change for this. The existing behaviour that an empty `listData` leaves the adapter empty, so the next expand asks again, stays as it is. I should also check whether the reset path sets `summary` back to null. If it doesn't, an early tap in the new month would read the old month's counts. That is a separate question from this fix.

Tests should cover several things. Tapping each of the four sections with `summary` null must not throw and must not request a list. A list reply for a type requested before a reset must leave the cleared adapter empty. A reply for a type requested after the reset must fill the adapter. And once a stale reply has been dropped, a later reply of the same type must be shown.